The 修改密码 page, reached through the "updatepwd" router and the member "edit/login-password" link, shows only a toolbar with its title and a back button. A signed-in user cannot change their password there. The page should work as the real change-password screen. It should send a verification code to the user's own phone and let them set a new password.

UpdatePwdActivity currently extends PririlixBaseActivity. It inflates activity_user_page, sets the MDToolbar title to 修改密码, and finishes on back, so nothing else happens on the page. The project already has a change-password flow: LoginFindPwdActivity hosting LoginFindPwdFragment, driven by the "action" extra. NewLoginFragment.onFindPasswordConfirm opens it with action 10025 and the phone under "str". Rather than build a second form and presenter calls, I'll make UpdatePwdActivity extend LoginFindPwdActivity. Before calling super.onCreate, I'll put action 10025 and the signed-in user's mobile from BaseInfo into getIntent(). That way the parent reads them as if a caller had supplied them, and both router entries keep pointing at this class unchanged. The extras must be written before super.onCreate, because the parent probably reads them there. If the stored mobile is empty, the fragment probably still needs a look at how it handles that.

The fragment reads every verifyPhone answer in onFailure by code: 2001 asks for the swipe check, and anything else starts the countdown. LoginPresenter.verifyPhone's success path calls onSuccess, so the countdown would never start. It should instead pass onFailure a JSON with code 0, userMsg from extraMsg, and an empty data object. A test should pin down that opening "updatepwd" lands on the fragment with the user's phone, and that a successful send starts the countdown.